On the trip screen, the user's default modality and default office are read from Firebase through continuous listeners. Every time these defaults are loaded again, for example when the screen reloads after connectivity returns, another pair of listeners piles up on the same nodes, and none of them is ever released when the screen goes away. Over time one change to a stored default fires many callbacks, and callbacks can keep arriving on a fragment that has already been destroyed. Repeated loads should keep exactly one live listener per default, and nothing should keep listening once the screen is destroyed.

Today `getFirebaseDefaultValues` calls `addValueEventListener` on `users-info/<uid>/default_modality_id` and `users-info/<uid>/default_office_id`, each time with a fresh anonymous `ValueEventListener`. It keeps neither the reference nor the listener. The method's own comment admits that each call adds another pair. The javadoc on `reload()` says it adds the Firebase listeners again, so every reload while online stacks one more pair. Nothing ever calls `removeEventListener`, so the listeners outlive the fragment. Their `onDataChange` bodies then run against a fragment that is gone.

The fix is to keep handles. I'll add fields for the two `DatabaseReference`s and the two `ValueEventListener`s. `addValueEventListener` returns the listener it was given, so I can assign its result straight to the field. Before attaching, if a listener from an earlier call exists, I remove it from the reference it was attached to, and only then build the new reference and attach. That makes the method idempotent in effect: one listener per node at any time. Calling `addListenerForSingleValueEvent` would also stop the pile-up, but it would drop the live updates the current code clearly relies on. Guarding with a "registered already" flag would break too if the user's uid changed between calls. Replacing the pair each time keeps continuous updates and always follows the current uid.

For teardown I'll override `onDestroy`, remove both listeners when they are non-null, and call `super.onDestroy()` afterwards. `onDetach` already exists and only hides the progress bar. I prefer `onDestroy` because registration isn't tied to the view lifecycle here. It runs from wherever `getFirebaseDefaultValues` is called, and `reload()` is one of those places. Removing in `onDestroyView` could leave the defaults unwatched if the view is rebuilt without another call. Each null check is on the listener, and the matching reference is always set in the same step, so when the listener is non-null the reference is non-null too.

Edge cases: if `database` or `user` is null, the method still does nothing, and it leaves any earlier listeners in place, which `onDestroy` will clean up. The `Integer.valueOf` failure on non-integer stored values stays as the comment says; fixing it is out of scope here. I'll update both javadocs so they say the listeners are replaced, removed at destroy, and renewed on reload. No other files need to change. I only need the `DatabaseReference` import.

A test should call `getFirebaseDefaultValues` several times, or trigger `reload()` while online. It should then write a new `default_modality_id` and check that the handler runs exactly once. After the fragment is destroyed, a further write should reach no handler. A mock reference could also confirm that `removeEventListener` gets the same instance that was added earlier.